The avatar tests only ever follow the happy path, and the setup quietly marks every user as having done the health assessment. Two real paths are untested today. The first is what a user with no assessment sees when they tap "make" on the avatar tab: the quiz prompt, which should lead to the user-info assessment page with the avatar flag set. The second is re-taking the face from the dress-up page by choosing a face shape and picking a photo from the gallery instead of the camera. Both paths should be covered. The WeChat share check should also not be able to pass on a request left over from an earlier step.

Right now the @Before setup in AvatarTest writes "FirstAssessmentTime" into the user cache for user id 0. logIn() writes it again for the logged-in user's id, which it gets from the SysConfig that rule.login returns. So every test starts as someone who has already done the health assessment. Because of that, the branch where the avatar tab's noavatarbtn shows avatar_noquzi_layout can never run. I want that branch as its own test, so the assessment marker has to stop being global. I'll take it out of setUp and out of logIn, and write it inside makeFace(), the one helper that needs an assessed user. I'll key it by new SysConfig(app).getUserID_() so it matches whichever user is current at that moment. The comments on logIn and makeFace change to say this.

The new test starts the home screen, switches to the avatar tab and idles. It taps noavatarbtn and checks that the no-quiz layout is VISIBLE. Then it taps quizbtn and reads the next started activity. It should be H0_UserInfoActivity with "avatarFlag" equal to 1. I default the extra to 0 so that a missing extra fails the check. That flag is probably what tells the assessment flow to come back to the avatar afterwards, so it is the thing worth pinning down.

For the re-take path, the test used to press btn_camera on PreparePhotoActivity. I'd rather exercise the gallery branch, because it does more: it resolves a content Uri to a file path through MediaStore.Images.Media.DATA and then decodes a real image. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a single-row MatrixCursor holding a static path. I'll write a 600×800 scene JPEG into the cache dir, reusing the existing scene() helper, and point the provider at it. A real provider beats stubbing the resolver, because the app's own query code runs unchanged. Any images/media Uri works, since the provider ignores the Uri. After clicking face_square_layout and btn_choosepicture, I'll feed the result back with receiveResult on the started intent and a content Uri.

On AdjustPhotoActivity two things need checking. The original_image ImageView must have a drawable, which shows the photo actually loaded. The main_layout background must come from FaceType.getFaceDrawableId(AvatarType.WOMEN, FaceType.SQUARE), which shows the chosen shape carried through. That assumes the test user's avatar type is women. I'll need to confirm that against the stub login, and probably it is. After that the existing back path stays the same: last_step, then left, then back to ChangeClothActivity.

In the share step, WXAPIFactory.lastRequest is a static and could still hold a request from an earlier share. I'll null it just before btn1 so the cast and the assertions only see the request from this click.

Around this, the sibling test files are also being tidied. The text() helper moves into Tabs, HomeScreen gains a settle() to drain background threads, and some sync waits get longer. The AvatarTest imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ImageView, H0_UserInfoActivity and AvatarType. I also want to reword the class comment so it describes the flow accurately.